In the RT60 result chart, the red "×" marker for a band is drawn off-centre over its bar whenever the value paint's text alignment is not centred at that point. Separately, the axis label paint is left at 10 sp after the frequency caption, so the next frame's labels come out the wrong size. Both should render consistently every frame.

In onDraw, valuePaint is reused for the cross marker. The code sets the colour, switches the size to 14 sp, and draws "×" at barX + barW / 2f, which is meant to be the bar's centre. Nothing sets the alignment just before that draw, so the paint probably carries whatever alignment was set earlier. If that is left or right, the glyph starts or ends at the centre point and sits off the bar. Setting Paint.Align.CENTER right before the draw fixes this at the point of use. I prefer that to relying on the paint's initial setup, because other code may change the alignment in between. I still need to check whether the value labels that come after the cross expect a different alignment.

At the end of onDraw, labelPaint is switched to DEFAULT typeface and 10 sp for the frequency caption. It is never restored. Because the view redraws every 16 ms while enter < 1f, the next frame starts with the shrunken paint. The other labels are probably meant to be 11 sp, so the size should go back to that after the caption. I should also check whether the typeface needs restoring in the same way. A test should render two frames in a row and confirm the label size and the cross position stay the same.